The recognition features pass a FeatureProcessParams object through process(), their request helpers and their response listeners. In many places that object is still called "bundle" or "mBundle", as though it were an Android Bundle. It is not one. The mismatch misleads anyone reading or extending the OCR, money, clothes and general-recognition code about what the object is and what it carries. These names should say what the object really is. Nothing the features do should change: same requests, same callbacks, same arguments handed back to OnResultCallback.

In OCRFeature, process() receives a FeatureProcessParams named bundle. It forwards it to super.process() and processImpl(), and processImpl() stores it in MyListener's bundle field. On error, MyListener hands it back through callback.onError (only when callback is non-null). On success, errno -20006 produces the timeout message through onError. Any other errno builds a FeatureResult and calls callback.onResult with that same object. The type has nothing to do with android.os.Bundle; the name is probably left over from an earlier design. I want params everywhere: the parameters, the field and each use.

This is purely a rename, so the approach is to rename consistently and not touch logic. I could leave private listener fields alone and rename only the public signatures, but then one file would read two ways. The sibling features have the same problem. MoneyFeatuer has mBundle, plus a featuer field and a parameter named t. ClothesFeature has a bundle field and a hummanRecog local. MyGeneralRequestHelper has mBundle. They should all get the same treatment in the same pass: params and mParams, matching the existing m-prefix convention where it is used. Some other files probably also need a look. I leave the MoneyFeatuer class name itself alone, since renaming a type reaches further than renaming locals. I also keep the control flow exactly as it is, including the null-callback checks on both the error and success paths.

The main risk is a missed reference that still compiles because it refers to something else. In ClothesFeature, for example, the constructor parameter is already params, so the assignment has to become this.params = params, or the field is never set. Java parameter names are not part of the override contract, so renaming them in process() does not affect FeatureBase. A test should check that each feature passes the exact FeatureProcessParams instance it was given to onResult and onError. For OCR that means the -20006 timeout path and the normal success path. For the general helper it also means the setRecogSource values "zhongce", "shitu" and "use_similar" still land on that same object.